When a recharge tied to an activity fails with code "3142", the view callback that shows the "activity uses exhausted, recharge at original price" dialog is named as if it displays a balance. That name misleads anyone reading or implementing the view. The callback should be named for what it actually does.

In WalletRechargePresenter, a recharge with a non-empty activityId and a response code of "3142" calls getView().showBalance with a fixed notice. The notice says the activity's uses are used up and the recharge is at original price. In FLRechargeActivity, that method opens an FLEnableDialog offering "普通充值". When the user picks it, activityId is cleared to "". So the method never shows a balance, and its parameter, called amount in the activity, is really a message. The RechargeContract view interface carries the same misleading name.

I'm renaming it to showActivityUsedUp(String msg) across the contract, the presenter call site and the activity's override, and updating the activityId field comment that mentions it. Behaviour stays the same: same condition, same string, same dialog. Any other implementers of RechargeContract's view, such as test fakes, probably need the same rename and still need a look. A test should check that code "3142" with an activityId calls showActivityUsedUp with that message. It should also check that a null response or another code still takes the exception path.